The network error code constant in ExceptionHandle.ERROR is misspelled as NETWORD_ERROR. Anyone who writes code against the error codes has to remember the typo, and a search for "NETWORK" does not find it. The constant should be spelled correctly everywhere it is used. Its numeric value and the error handling behaviour must stay the same.

Today ExceptionHandle.ERROR defines NETWORD_ERROR as 1002. handleException gives that code in two cases. The first is a ConnectException or UnknownHostException, with the message "连接失败". The second is any other IOException that is not caught by an earlier branch, with the message "网络错误". NetHelper's error callback also switches on the constant, next to 500 and TIMEOUT_ERROR, to fill in fallback toast text. The problem is only the name. I will rename the constant to NETWORK_ERROR and keep the value 1002, so that anything comparing numeric codes, or getting them from elsewhere, behaves as before.

Keeping a deprecated alias with the old name would be gentler. But this is a nested constant inside the app, and a clean rename is simpler than carrying two names for one value. Every reference has to change together: the two spots in handleException, the case label in NetHelper, and probably a few other call sites that I still need to search for. A grep for NETWORD afterwards should come back empty. No new test is needed beyond a build passing. An existing test could still check that a ConnectException maps to code 1002.